On the schedule-room page, tapping an order row in the list does nothing. Only the "编辑" button on each row reacts, and it opens the edit form. Users expect a tap on the row itself to open the room popup for that order, so they can see and choose rooms without going through the edit form. The edit button should keep opening the form as it does now.

Today `clickOrderItem` is an empty lambda with no parameters. Each "list-container" view passes it straight as its onClick, so a row tap runs nothing and has no way to know which order it came from. The comment on the status button even states that only the edit button opens the form and the row's click does nothing. The page already holds `childComItem` and `popupShow`, which drive the popup. I'll make `clickOrderItem` take a `DataItem`, set `childComItem.value` to it, then set `popupShow.value` to true. Setting the item first means the popup never shows with a stale order. Each row gets its own closure that calls `clickOrderItem(item)`, in the same style the edit button already uses with `handleOpen(item)`. Passing the handler directly can't work because it needs the row's item, and one shared handler can't tell rows apart.

One edge case: the edit button sits inside the row view. A tap on it may now also bubble up to the row handler and open the popup alongside the form. That needs checking, and stopping propagation may be required. I'll update the comment to describe both behaviours. The bottom-popup setup is changing its emitted events to "closePopup" and "change", so the page's popup bindings probably need to listen for those names. A test should show that tapping the row sets `childComItem` to that row's order and makes `popupShow` true, and that the edit button still calls `handleOpen`.